Several subscription calls to the BARD REST service, and the magazine-titles request, build their service task with a bare number (2) as the request method. A reader cannot tell which HTTP method that means without opening the task class, and a typo or a change in numbering would go unnoticed. These call sites should state their method by name, so the intent is obvious and stays correct. The requests must behave exactly as they do today.

In RESTSubscription, five methods build a header map holding the "Credential" auth token and then construct a RESTServiceTask with the context, the URL from AppUtils.getBARDUrl, the literal 2, the headers and a null final argument. RESTMagTitlesHelper does the same with an empty header map. The 2 is a magic number for the request method, and these calls are probably meant to be POSTs. Nothing at the call site says so, and nothing stops someone from passing an unrelated integer. I will reference a named constant on the task class, RESTServiceTask.POST, instead.

The key point is that behaviour must not move. RESTServiceTask.POST has to hold the value 2. If it does not exist yet, I define it that way, and if it already exists I check its value before relying on it. I keep the int parameter and do not switch to an enum. An enum would be stronger but would force changes to the constructor signature and every caller, and other callers of RESTServiceTask still need a look. I should also search the project for other places that pass 2 or other bare numbers to this constructor and convert them the same way. A test should pin the constant to 2 and check that a task built with it sends a POST to the given URL with the Credential header intact.